When the settings screen shows a MoPub banner, closing the screen leaves the banner alive, so it keeps refreshing and requesting ads for a screen that no longer exists. The banner should stop when the screen is destroyed, which avoids wasted requests and held resources.

When the ad network string contains "mp", the settings activity builds a MoPubView as a local variable, sets its ad unit id and puts it into the ad_container layout. After that setup nothing keeps a reference to the view, so the activity has no way to tear it down later. The banner keeps running its refresh after the activity finishes, and it probably keeps the activity referenced longer than it should.

I'll keep the view in a field instead of a local. Then I'll override onDestroy to call destroy() on it before super.onDestroy(). The field stays null when the "ad" branch loads a banner through adLoader, or when no MoPub view is built, so the null check is needed. Removing the view from the layout alone would not stop the refresh, so calling destroy is the right step. A test should check that finishing the activity destroys the MoPub banner, and that the screen does not crash on destroy when the MoPub path never ran.